The video detail screen has a cluster of defects. The valid-play ad report fires at the wrong moment, and ad reports for clicks, impressions and valid play run on the main thread. Fast-click handling can crash. The feed title label fails to show. The web popup disables the wrong control. The shake animation can pick an out-of-range offset. The cut-type check reads the wrong object. Merging refreshed video info crashes when the old user info is missing. I want these fixed so the screen is stable and ad reporting is timed and threaded correctly.

The valid-play delay is computed as validPlayMs minus accumulatedTime. The comment there already states that the subtraction is in milliseconds. accumulatedTime is probably not tracked in that unit, or not as watch time, so the delay before the 100004 report comes out wrong. The field that holds elapsed watching in milliseconds is accumulatedWatchMs, so I use it. That keeps the existing rule intact: when the mark has already been reached, the delay is zero or negative and nothing is scheduled.

The ad reporting paths are postAdClickReport, scheduleAdImpressions and scheduleStartPlayback. Each one calls initAdReportThread and then posts its work to mainHandler. That means the background handler gets prepared but is never used, and the report work runs on the UI thread. Moving it off the UI thread only means posting to adReportHandler, which initAdReportThread presumably sets up. Creating a separate executor would be redundant when that field and its initializer already exist. Once the work runs on its own looper, something has to stop it. In the teardown method that already clears mainHandler, I quit adReportHandler's looper safely and null the field. quitSafely lets already-due reports finish instead of dropping them. Nulling the field should let initAdReportThread build a fresh one if the view returns, but I still need to check that it tests for null rather than relying on some other flag.

clickTimes is declared without an initializer. The double-click check that indexes into it therefore throws as soon as it runs. Initializing it to a two-element array is what that check needs, and it avoids spreading null guards around the click handler. I should confirm that no other code reassigns clickTimes with a different length.

The description label is obtained by inflating bottomStub. According to the layout, label_feed lives in the cover view that initViews already inflated. Inflating the stub either finds the wrong hierarchy or throws on a second inflation, so looking the label up in coverView is the correct source. The existing null check on descriptionView stays, so the lookup still happens only once. In showWebPopup, the control that should be disabled while the popup is up is bottomActionView, not interactView. I need to check whether the popup's dismissal re-enables the same view, so that the two sides stay paired.

Three smaller fixes remain. The shake picks shakeOffsets[new Random().nextInt(4)]. That fails if the array has fewer than four entries and never picks extra entries if it has more, so bounding the random index by shakeOffsets.length is correct for any size. The cut-type branch tests videoInfo.mv_detail, while everything around it, including the event report and MvCutPreviewActivity.start, uses mvDetailInfo. I make the test read mvDetailInfo so the decision and the action refer to the same object. When carrying the follow_flag and isFollower values forward, the old videoInfo.mUserinfo is dereferenced without a null check. I add one to both conditions, so a missing old user simply leaves the new values as they are.

Tests should pin down several behaviours. The scheduled delay should equal validPlayMs minus accumulatedWatchMs, and nothing should be scheduled at or past the mark. Click, impression and valid-play reports should run on a looper other than the main one. After teardown, that looper should be quit and the handler cleared. A rapid double click should not throw. The description label should come from the cover view and show the title. Merging info whose predecessor has null mUserinfo should not throw. With a shakeOffsets array of any length, the chosen index should always be in range.